When the head unit reports the current volume level, the app often rejects a frame that is actually valid, because the check does not look at the frame itself. Also, status toasts that the parser prepares never reach the screen. Volume frames with a correct checksum should be accepted and acknowledged, and the toasts should appear, so the link behaves correctly against a real or simulated head unit.

Today getCurrentVolumeLevel decides whether to acknowledge by comparing the two checksum bytes after the payload, at received_data[7] + 7 + 1 and + 2, with getChecksumhigh and getChecksumlow from AudiodataHolder. Those are stored values and have nothing to do with the bytes just received, so the result depends on whatever an earlier frame left there. The check should compute the checksum of received_data itself. AcknackUtility.getChecksum returns a high and a low byte for a frame, which is what the comparison needs, so I'll compare index 0 and index 1 against it and keep the ack call and the else branch as they are. I still need to confirm that getChecksum covers the same span the head unit uses. The toast helper has the same kind of gap: it builds a Message and a Bundle carrying "toast" but never hands the message to mHandler, so I'll send it. While in the alert parsing, I'll read getBrake_Pad_Worn_Out_data once into a local instead of calling it twice. The 1 to 15 range and the clearing rule stay the same.

A test should drive a simulated head unit and send a volume frame with a correct checksum. It should expect an ACK whatever AudiodataHolder holds, and expect a NACK or no ACK for a corrupted checksum. It should also check through ShadowToast that the toast is shown once the main looper is idle.